The node list's last-item bottom spacing still depends on the `screen.DensityUtil` helper. We want this screen to convert dp to pixels with the QMUI display utilities the app already uses, so it stops relying on that separate helper.

In NodeFragment, the RecyclerView item decoration leaves every offset at zero except for one case. When the adapter position equals viewModel.nodes.lastIndex, it sets outRect.bottom to 80 dp, converted through DensityUtil.dp2px(requireContext(), 80). That conversion is the only reason the fragment imports screen.DensityUtil. QMUIDisplayHelper has a dp2px that takes the same context and int arguments, so I can swap the import and the single call and leave the rest alone. The last-position check and the 80 dp value stay as they are.

Other places in the project probably call DensityUtil too. They need a look before the helper can be dropped from the build. If QMUIDisplayHelper rounds differently, the spacing could be off by a pixel, which doesn't matter here. A test should confirm that only the last node gets the 80 dp bottom offset and that every other item still has zero offsets.